The in-game view test for guard skins and CommandsTest both carry their own copy of the same test plumbing. They play a game, run a few lines of input, do some work on disk (write a skin, rewrite factions.json), then feed the remaining lines. Each copy builds its own input stream and captures stdout itself, which duplicates what the shared game-run helper already does. The helper cannot pass options such as --server to this kind of run. Tests that need a mid-game edit should use the shared helper like every other test, so the capture logic lives in one place.

InGameViewTest has a private run method, described as "like GameRun.play". It sets up an iterator of two stream suppliers. The second supplier runs the Runnable before returning the remaining lines. It wraps them in a SequenceInputStream, redirects System.out, calls Launcher.run with only "--dir", and restores stdout. CommandsTest has a near-identical playEditing that takes a single command and a newline-joined string. GameRun.play, meanwhile, only accepts varargs lines, joins them into one byte array, and hands Launcher a ByteArrayInputStream. It has no way to run code partway through the input.

The laziness is what matters. SequenceInputStream only asks for the next element once the previous stream is drained. That means the between work happens after the game has consumed the first lines and before it reads the rest. For the skin test this is the whole point: the skin has to appear while the game runs so that only F3+T can pick it up. I'll keep that supplier-based construction rather than trying to pre-build both streams.

I'll split GameRun.play into a private core that takes an InputStream and options, and handles the args, the stdout capture and Launcher.run. Two public entry points sit on top: the existing varargs one and a new overload taking first lines, a Runnable and the remaining lines. A small input helper builds a stream from a list of lines. Options still go through the existing blank check, so InGameViewTest passes "" and gets only --dir, as before. CommandsTest passes "--server", which its own helper presumably did as well; that still needs a check. Its call changes to List.of form with the old newline-joined string split into separate lines. Then both private helpers and their now-unused imports (Launcher, the stream and charset classes, Enumeration, Iterator, Supplier) go.

The existing tests pin this down. The guard skin test must still see skins added after the first batch only after the reload. The war reload test must still report 15 factions before the edit and 2 after, with the no_such_tag warning. If between ran too early, the first reload would already report 2.